Session values now live in one consolidated AppConstants with new field names (spAccountId, apiEnvironment, signInStatus), and the confirm dialog's listener setter is now setConfirmClickListener. The base activity still uses the old names, so it no longer builds. The base activity also gives the confirm dialog's click listener and the logout callback nothing to call back into, and it does not expose whether the Cast button is present. Every screen depends on this activity for session restore, the Cast button and sign-out, so it has to build and behave as before.

Today the base activity reads the session through AppConstants.accountId, AppConstants.environment and AppConstants.userProfile. The consolidated AppConstants has none of these. It has spAccountId for the Evergent account id, apiEnvironment (default "prod") for the API environment, and signInStatus as the SignInStatus model. AnalyticsHelper and DiscoverFragment already use these names, so the base activity is the one still on the old ones. The confirm dialog has also renamed its listener setter to setConfirmClickListener.

The renames are mechanical, but each one has to keep its meaning. In onCreate, the first check restores the saved session when the access token or account id is empty. The second check re-restores from the application context and repoints both API clients when the account id is still empty. Both must now test spAccountId. After a successful restore, ApiRequestHelper.setEnvironment and the switch must read apiEnvironment. The switch still sends "staging" and "nightly" to their own Retrofit environments and everything else to production. In onCreateOptionsMenu, the Cast button is added only when AppConfig.hideCastMenu is off and signInStatus is non-null with a registration status other than 0. That mirrors the guard DiscoverFragment now uses. The logout call builds its Bearer header from the static fields, so it has to pass spAccountId together with the access token.

The code also needs small entry points. GeneralMainClickListener is constructed with the activity and VoidResponseCallback is constructed with it for logout. They probably call back into the activity. I add onActionButtonClick for the confirm dialog's button and onRequestFinished for when the logout request finishes. Both call logoutAndRestart, because the session is over either way: the user confirmed, or the server answered, whatever the result. I still need to check that these callers really use those exact method names and that logoutAndRestart does what its name says. One alternative is to have the callbacks call logoutAndRestart directly. That would make them depend on a broader surface of the activity than two named hooks, so I keep the hooks.

For the Cast introduction, I record castReady right after the menu is built, as whether mediaRouteMenuItem is non-null. showIntroOverlay then anchors on that menu item and runs refreshCastControls when no overlay exists yet. This reuses the existing refresh path instead of building a second overlay-setup route. I keep introAnchor and introOverlay as fields so that repeated calls do not stack overlays.

Edge cases: if the Cast menu is hidden, or signInStatus is null, or the registration status is 0, no button is added. In that case castReady is false and introAnchor is null, so whatever shows the intro should check castReady first. On the environment side, an unexpected apiEnvironment value still falls to production. Also, apiEnvironment now defaults to "prod" rather than empty, which is worth keeping in mind when reading the switch.

Tests should pin down the following. A blank spAccountId triggers restoreSession. Each apiEnvironment value selects the matching Retrofit environment, and unknown values select production. The media route button appears only for a non-null signInStatus with a non-zero registration status, and castReady follows it. The logout request carries spAccountId and "Bearer " plus the token. Both onActionButtonClick and onRequestFinished end in logoutAndRestart. The confirm dialog must receive its listener through setConfirmClickListener.